The BLE helper, the download and permission dialogs, the scan popup and the connection pool now expose their callbacks as plain assignable properties, not setter methods. Callers such as the device connection view model still use the old setters and no longer compile. They need to move to the new style.

In the device connection view model, `bleHelper` gets its error handler through `setError { … }` and its result handler through `setCallback { did, slat, bleName -> … }`. The helper now exposes these as writable function properties, so those setter calls no longer resolve. I'm switching both to assignment, `bleHelper?.error = { … }` and `bleHelper?.callback = { … }`. The lambda bodies stay exactly as they are, including the 901 toast branch, the `mFinish` post that ends the screen, and the `did.isEmpty` guard. The safe call stays on the left of the assignment, so a null helper still just skips setting the handler.

The same rename reaches other callers. The history and playback download dialogs, the permission dialogs, the BLE scan and end handlers, the auto-scan popup click, and `ConnectPool.connect`, whose named argument is now `succ` instead of `block`, all need the same treatment. A build is the main check. Beyond that, a BLE error such as 901 should still show its toast and finish the screen.